The shared string and logging helper in android.car has an unclear class name (b_2) and one-letter method names (x, s, t, q, B, z…). Call sites that log sensor events or build messages are hard to read and review. We want descriptive names so each call's purpose is obvious.

In ShakeScreenAngleManager$7, onSensorEventChanged logs the seat-occupation event through b_2.x, which writes the message with the int appended at debug level under ShakeScreenAngleManager.TAG. Nothing in that name says it logs. I am renaming the helper class to StringConcat and giving every method a name that states its behavior: x becomes logDebugInt, s becomes newBuilder, t becomes newBuilderWithInt, q becomes appendAndBuild, B becomes concat, z becomes logDebugAppended, and so on. A rename is enough. The method bodies stay the same, so the log output and tag are unchanged.

This file only needs its import and the single call updated. The sensor reads and the write they gate are left as they are. Many callers across modules in Kotlin and Java use the old names, some fully qualified as android.car.b_2, and one carries a comment that names b_2.s. All of them have to move together or the build breaks, so I still need a project-wide search for any remaining b_2 references. A check only has to confirm that the project compiles and that a sample call still emits the same debug text.